In the risk service, the map that holds the lookup condition for `xf_risk_item` queries is named `riskItem`, as if it were a risk item. It is only the condition handed to the `SelectBuilder`, and the name misleads anyone reading the risk-loading and item-listing code. Rename it so the name says what the map is. Behaviour must stay exactly the same.

In both the single-risk lookup and `listItemByRiskId(String[] riskIds)`, I build a `ParamMap`, keyed by `riskId` or `riskIds`, into a local called `riskItem`. I then pass it to `new SelectBuilder(entityDef, ...)` and reference it in the `where` clause on `risk_id`. The results are real `RiskItem` beans, so calling the parameter map `riskItem` reads as though it were one of them. That is plain confusion, not a bug. I'll rename it to `condition`, since that is its role here. `paramMap` is the other obvious choice, but `condition` fits a select-only map better. This fits the wider naming cleanup running alongside it, such as `checkItemVos` becoming `riskVos` in the controller and the query and service parameter renames.

The rename touches only the local variables. The map keys "riskId" and "riskIds" must not change, because the `where` calls look them up by name. The EQUALS and IN condition types stay as they are too, as does the null/empty guard on `riskIds`. Nothing outside these method bodies refers to the locals. A test only needs to show that items for one risk id and for several ids come back as before.